The four-provider form of ProviderFactory records its variant twice: once in a public, mutable `variant` field that defaults to -1, and again as the `caseId` picked by the secondary constructor. These can drift apart. The variant should have a single source of truth.

When the secondary constructor receives a `variant`, it passes `caseId` 5 to the primary constructor for variant 0 and 6 for anything else. It then also stores the raw value in `this.variant`. Objects built through the primary constructor keep `variant` at -1 even when their `caseId` is meaningful. Because the field is a public `var`, anyone can also overwrite it later without touching `caseId`. I am removing the field and keeping `caseId`. `caseId` is immutable, is always set, and is probably what the rest of the class uses to dispatch. Going the other way and deriving `caseId` from `variant` would leave that mutable default in place.

One edge case is that every non-zero variant collapses to 6, so the raw value is lost. Any remaining reader of `variant`, in this file or elsewhere, still needs a look. Readers that compared it to 0 should test for `caseId == 5` instead. I will update the field comment to say that the variant now lives in `caseId`. A test should pin down that the four-provider constructor gives `caseId` 5 for variant 0 and 6 for variant 1, and that the three stored providers are unchanged.